TextButtonRecyclableView does not line up with the rest of the codebase. It imports Function1, OtherOperationsNavigation and StringBuilderUtils from places that no longer fit, and its no-op lifecycle override uses the wrong ListItem method name. It should compile against the current ListItem and package layout.

Right now TextButtonRecyclableView pulls Function1 from function.types, OtherOperationsNavigation as a nested type of UserAccountItems, and StringBuilderUtils from a package named u5. It also overrides an empty bind() from ListItem. The surrounding code is moving to meaningful names: the data-binding Impl now uses executeBindings and invalidateAll, observers call BuildersKt.launch and ActivityNavigation, and DataAdapter uses the kotlin-stdlib Reflection API. This class needs to follow. The imports should point at kotlin.jvm.functions.Function1, the top-level app.account.OtherOperationsNavigation, and strings.StringBuilderUtils. The empty override should become release(), which is probably what ListItem now declares for this hook.

I'm only renaming here, with no change in behaviour. The method body stays empty, and equals and the rest of the class stay untouched. I still need to check that ListItem really declares release() and no longer declares bind(). I also need to check that every other ListItem implementation gets the same rename. Compiling the module is the real check. A small test could confirm that release() is a no-op and that equals behaves as before.